The accessors on the VideoControlView contract are named like actions. openBookDetail returns the album layout, togglePlayback returns the seek bar, and checkInAppIntent returns the share icon. Anyone reading the presenter is misled about what each call does. The names should say which view they hand back.

Right now AudioPoemActivity implements VideoControlView with five getters whose names describe behaviour they don't have. initPlayControl returns tvPprogress, updateProgress returns tvDuration, togglePlayback returns playSeekBar, openBookDetail returns rlAlbum, and checkInAppIntent returns ivShare. They are plain accessors. In AudioPoemPresenter that produces lines like mView.togglePlayback().setPosition(position), which reads as if it toggles playback, and mView.updateProgress().setText(...) for the duration label. It is a real trap for the next person editing the progress code.

I'll rename them to getProgressView, getDurationView, getSeekBar, getAlbumLayout and getShareView. The interface, the activity and every presenter call site change together, because the interface forces the activity to follow and the compiler catches any caller I miss. Wrapping the actions inside the view would be a bigger redesign, so I'm not doing it. Behaviour stays the same, including the Math.min clamp on elapsed time and the isDialogShowing guard on the rotation. The compile is the main check; I should also search for any other implementers of VideoControlView.